When a caller asks for permissions through PermissionCompat, the results handed back can line up with the wrong permissions whenever the controller's callback reports a list that differs in contents or order from what was asked for. Each permission the caller passed in should get the grant state that actually belongs to it. Any permission the callback does not report should still come back as granted (0).

The checkPermission callback gives three things: a result, the permissions it reports on, and grantResults. Right now I throw away the middle one and look up each of the caller's permissions in my own `modify` list. That only works if grantResults follows the order of `modify` exactly. If the controller drops an entry, reorders the list, or reports a different set, then `grantResults[index]` reads the wrong slot. It can also run past the end of the array.

The fix is to use the reported permissions array in the lambda and look up each permission with `reqPermissions.indexOf(permission)`. A permission missing from that array keeps the existing fallback of 0, which covers both permissions filtered out before the request and ones absent from the result. The comments need updating to match. Duplicates still resolve to the first match. A test should feed a callback whose permission order differs from `modify`, or that leaves an entry out, and check that each entry of newGrt maps to the right permission.